In the wallet fragment, tapping the "scan to buy" entry does not take the user into a purchase the way the same entry does elsewhere in the app. Scanning a merchant's code from the wallet fragment should open that merchant's voucher purchase screen, so users can buy from there too.

The wallet fragment's view setup finds its text views and then calls initclick(), but it never creates the scanLauncher that the scan-to-buy action probably relies on. That means tapping scanbuyview has no launcher to start the scanner with and no callback to hand the scanned code to. Other screens already open ScanBuy2Activity and go on to BuyCommPointActivity. ScanBaseActivity offers createScanLauncher4Fragment, which takes the fragment, a success callback and the scanner activity class, so I'll use that rather than build a separate result contract for this fragment.

The launcher has to be registered while the fragment is still being set up, not inside the click handler, because result launchers can't be registered once the fragment is started. I'll create it in the same setup code, just before initclick(), pass this::scanQrSuccess as the callback and ScanBuy2Activity as the scanner. I still need to check that the scanLauncher field and scanQrSuccess exist in the fragment and route a merchant code to the purchase screen. The fragment has no screen of its own, so a test should add it over MainActivity and point the camera at a merchant code. It should then tap scanbuyview, confirm that ScanBuy2Activity appears, and check that BuyCommPointActivity names the merchant.